In the Sweet flavor, the picks tutorial should not show the second fake profile card, the one built from the img_tutorial_female_2 / img_tutorial_male_2 images. It should be left out for Sweet builds, and every other flavor should keep its current tutorial sequence.

PicksTutorialAdapter builds its tutorial list by adding fake profiles in a fixed order. The first uses the *_1 images. The second uses the *_2 images with *_1_1 as its second image. Then at least one more profile follows, and each choice depends on isFemalePreference. Nothing in this list looks at the build flavor, so Sweet gets the same cards as everyone else. The cleanest fix is to wrap just that second add in a !FlavorUtil.isSweet() check. The first card and everything after it stay as they are. I'd rather not fork the whole list per flavor, because that would duplicate the other entries. Swapping in a different drawable isn't what's wanted either, since the card should disappear.

Dropping an entry moves every later card up one position for Sweet. Anything that relies on a tutorial index or a fixed item count probably needs a look. DpsV2Point1TutorialAdapter builds the same kind of list with the matching *_2 card, so it gets the same guard to keep the two tutorials consistent. A test should check that the item count is one smaller only for Sweet, and that no *_2 drawable appears there for either preference.